News-feed sharing builds its share entity from a class called `AdDomainCache`, in a litefeedskit package. Its nested holder for the per-channel share URLs is called `HisurfCredentialCallbackWrapper`. Neither name says what the type does, so anyone reading or changing the share code is misled about where share data lives and what it carries.

The share controller should use a news-feed share entity, with a nested share-URL holder, from the feedskit share package. Sharing must behave exactly as before: same URLs, same night mode, same fallbacks. The gain is code that reads truthfully.

Today the controller creates a `ShareEntity` in two places: in `shareFromDocOrInfo` and in the path that starts from an `InfoFlowBean`. Both do it with `new AdDomainCache(result)`. The `result` is an `AdDomainCache.HisurfCredentialCallbackWrapper`. `parseShareUrls` fills it from the JSON that `evaluateJavascript` returns, or from the doc serialized back to JSON through `GsonUtils`. It holds five strings in order: `urlQQ`, `urlQQZone`, `urlWeixin`, `urlMoments` and `urlLink`. `requestV2ShareInfoFromJs` passes the same type through its `Action1`. The behaviour is fine. The trouble is that neither name says what the type does: an ad-domain cache and a credential-callback wrapper are really a news-feed share entity and a set of share URLs. They also come from a litefeedskit package, while the rest of this code talks to feedskit.

I want to use `NewsFeedShareEntity` from `com.huawei.feedskit.share`, with a nested `ShareUrl` that has the same five-string constructor. I could wrap the old type or add a local subclass, but that keeps the misleading names reachable and leaves two types for one idea. Swapping the type at every use keeps the control flow identical. Only the import, the parameter, variable and return types, the constructor calls and the generic argument of `Action1` change.

`parseShareUrls` returns null in several cases: when the script result is the text "null", when the doc is null (it serializes to "null"), when `ShareUtil.isSupportedShareType` rejects the `cpCooperationMode`, and presumably on a `JSONException`. Both callers then pass that null straight into the entity constructor. `NewsFeedShareEntity` must therefore accept a null `ShareUrl` and fall back the same way the old class did. I need to check that constructor before relying on it. The order of the five constructor arguments must also match exactly. Swapping Weixin and Moments, for instance, would still compile and quietly send the wrong link.

Outside this file, `NewsFeedShareEntity` has to extend `ShareEntity` and keep whatever per-channel URL lookup the old class offered. Any other callers of `AdDomainCache` or its nested class need a look; they probably move in the same step. Once nothing references the old class, it can go. `ShareUtil` in `app.feeds.share` stays as it is.

A test should feed `parseShareUrls` a JSON object with all five fields and a supported mode. It should then check each URL lands in the matching slot of the entity. It should also check that "null", an unsupported mode and malformed JSON give null, and that building an entity from a null result does not throw.